The spreadsheet view and sheet model APIs carry many duplicate alias accessors, such as a no-argument getSheet() that only forwards to getActiveSheet(), or several names for the selected sheets and the selection list. This makes the API confusing. Each operation should have one canonical name, and every caller should use it, with no change in behavior.

The no-argument getSheet() on SpreadsheetView is a default method that just returns getActiveSheet(), and getSelectedSheets() returns getSelectedCells(). These aliases are being dropped from the interface, so any caller still using them will stop compiling. In this dialog, the import path calls view.getSheet() to decide whether to insert columns before writing the output. The finish-before-step-3 path reads the first selected range through getContext().getSheet().getSelectionRanges(). I switch these calls to getActiveSheet() and getSelectionList(). getSelectionRanges() is probably a SheetModel2 alias for getSelectionList() that is going away as well; I still need to confirm they return the same vector of CellRange.

I keep getSheet(int) and getSheet(String), because those overloads stay. Since each alias only forwards to its target, behavior should not change. The existing elementAt(0) still assumes a non-empty selection. Other callers, such as the action handler and the table style manager, need the same renames, so I grep the project for every removed alias. A test should check two things: finishing early targets the start row and column of the first selected range, and importing onto an occupied active cell still inserts columnCount columns.